The media library's core types have misleading names. The class used everywhere for a width/height pair is called `Bitmap`, though it holds no pixel data, and the scaling-policy type is called `BoxFit`, which names only one of its strategies. This confuses callers such as the preanalysis worker, the export options and the keyframe code. The types should carry names that match what they are, `Dimension2` and `ScaleMode`, across the codebase without changing behaviour.

Today `PreanalyzeWorker` imports `de.lanteno.media.av.Bitmap` and `BoxFit`. It uses `Bitmap` only as the result of `ThumbnailHelper.getDisplaySize(vs)`, and then reads `getWidth()` from it to compute the keyframe scale. It uses `BoxFit.BOXFIT_KEEP_ASPECT_RATIO` only as an argument to `getOrExtractThumbnail`. Neither use involves image data, so `Bitmap` is really a two-dimensional size and `BoxFit` is really a scaling mode. I'm renaming them to `Dimension2` and `ScaleMode` in the `de.lanteno.media.av` package. The enum constant keeps its name, `BOXFIT_KEEP_ASPECT_RATIO`, so the call sites only swap the type qualifier. A rename is better than adding a new type beside the old ones, because keeping both would leave two names for the same concept.

This is a source-wide rename, so every importer has to move at once. That includes `ExportItem`, `ExtractionOptions`, `KeyFrameRequestBuilder`, `ImageWriteOptions` and `KeyframeTabListener`, plus javadoc `{@link}` references. In the same pass, `KeyframeTabListener` refers to its panel as `AVMetaDataPanel` instead of `AvMetaDataPanel`, so that class rename needs to land too. Method names like `getBoxFit()` stay as they are, which limits the API churn. Nothing changes at runtime. The main check is that the whole project compiles, and that existing thumbnail and keyframe tests still pass with the same dimensions and aspect-ratio behaviour.